On the Me tab my badges are listed, but nothing can be done with them. I cannot choose which badge is shown as my featured one, and I cannot un-feature it once it is set. Each badge should have a Feature button. Pressing it should save that badge as my featured badge and move it to the front of the list. On the featured badge the button should read Unfeature and clear the choice. Tapping a badge should also acknowledge it.

BadgeRepository reads my badges and prefs through the my_badges rpc and can acknowledge a badge through acknowledge_badge. It has no way to write the featured badge. The prefs already carry a featured field, and the badges row sorts the featured one first through sortBadgesFirst. So the missing piece is a write to badge_prefs.featured. I'll add setFeatured(badgeId: String?), where null clears the choice. It upserts a row into badge_prefs keyed by the current user's id and throws "signed_out" when there is none. Upsert, not update, because a user may have no prefs row yet.

The badge action code takes SupabaseAppRepository2 as its repository. I'm making BadgeRepository open so that object can extend it and keep a single source for these calls. Neither the table nor the column names are confirmed, so the doc comment should say the write is a guess. A test should check three things. First, pressing Feature on the last badge stores badge_prefs.featured as that id and puts the badge first. Second, the button then reads Unfeature. Third, pressing Unfeature sets featured back to null.